The camera script player that dispatches to a manufacturer-specific player refers to its types and helpers by short, unclear names. Examples are j.g_2, j.k_2 and j.b_2 for return types, g.OkHttpClient, and single-letter Intrinsics methods. These names do not match the RxJava 1, OkHttp and Kotlin runtime APIs the rest of the camera code is moving to. The dispatcher should use the real library types and the real null-check helpers. It should keep matching the CameraScriptPlayer interface and behave exactly as it does today. Without that, the module cannot be built or read against the actual libraries.

DispatchingCameraScriptPlayer implements CameraScriptPlayer as a thin router. Every camera-specific method checks its arguments with Intrinsics.b, except the name in setCameraName. It then looks up a player with getPlayerFactory().get(camera.getCameraManufacturer()), checks the lookup with Intrinsics.a, and returns that player's result. The comment says the check throws when the registry has no player for the manufacturer. Two methods, executeCommands and doRequest, skip the registry and hand off to CameraScriptPlayer.RequestHelper. The constructor takes an OkHttpClient and the registry, and checks both.

The problem is that the names are unclear. The return types are j.g_2, j.k_2 and j.b_2, the client is g.OkHttpClient, and Intrinsics comes from kotlin.y.d. The interface is being moved to rx.Observable, rx.Single, rx.Completable and okhttp3.OkHttpClient. CameraSetupManager is moving the same way, to rx.*, dagger.Lazy and kotlin.text.StringsKt. This class has to follow, or it no longer implements the interface. From how the methods are used and what they return, I read j.g_2 as rx.Observable, j.k_2 as rx.Single and j.b_2 as rx.Completable. I read Intrinsics.b as checkParameterIsNotNull and Intrinsics.a as checkExpressionValueIsNotNull. The message strings fit that reading: "$this$doRequest" and parameter names go with the parameter check, and "cameraScriptPlayerFactory[cameraManufacturer]" goes with the expression check.

I am only renaming, not restructuring. The repeated lookup-and-check block could move into a private helper. I leave it alone so that each method keeps its exact check message and the routing stays easy to compare with the interface. Calling the real kotlin.jvm.internal.Intrinsics keeps the same exceptions for null arguments and a missing player, so callers see no change. The RequestHelper path for executeCommands and doRequest stays as it is.

One point needs care. In the interface, setCameraName returns Completable and sendRequest returns Single<DiscoveredCamera>. This class currently has them the other way round: setCameraName returns j.k_2 and sendRequest returns j.b_2. A literal type-for-type rename carries that mismatch into the real types, and then the class will not compile against the interface. I need to check which side is right before calling this done. That probably means looking at the manufacturer players and at the callers of the two methods. I also need to confirm that getOkHttp returns okhttp3.OkHttpClient to match the interface's new signature.

Other places have to change too. Every CameraScriptPlayer implementation needs the same renames. So do the callers that chain operators on these results, the way CameraSetupManager is moving from j/c/e/b to map/take/switchIfEmpty/zip. Dagger wiring that builds this class with an OkHttpClient and the registry needs the okhttp3 type as well. The new Kotlin repository already uses rx.Completable, rx.Observable and rx.Single, which fits this direction.

A test should pin several things down. It should build a DispatchingCameraScriptPlayer with a fake registry and check that each camera method returns exactly what the registered player for that manufacturer returns. It should check that a manufacturer with no registered player throws, rather than passing a null on. It should check that a null argument to any method, including the constructor, throws, except the name in setCameraName. It should check that executeCommands and doRequest never touch the registry. Compiling the class against the real interface will also surface the return-type issue with setCameraName and sendRequest.